Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil.equalsNullSafe, and this includes the key comparisons in ScrollOffsetLambda. Many other classes use the same helper. We want all of them to use the Kotlin runtime's standard null-safe equality instead, so there is one convention and the local helper stops being a dependency. Behaviour must not change.

ScrollOffsetLambda compares against source.layoutConfig.getKey() in two places. In mode 0 it compares pair.getSecond(), and in the default branch it compares the single arg. A match means the lookup uses cachedOffset, or falls back to the constructor offset when the cache still holds the unset marker. A non-match means the entry's stored state is read. Either side may be null, so the comparison has to stay null-safe. Kotlin's Intrinsics.areEqual does exactly that: null equals null, and otherwise it delegates to equals. It is the drop-in replacement, and the branch logic and the marker check against PackedSize stay as they are.

I am making this swap in every class that uses the helper, each needing the kotlin.jvm.internal.Intrinsics import. Examples are Plan, NavType.valueEquals, Prefill, TextButtonStyle and ThreadWakeup. Once no callers remain, ObjectsUtil probably has to be checked for removal. The Kotlin stdlib must already be on the classpath, and that is worth confirming. A test should check that a key equal to the config key, including when both are null, takes the cached-offset path, and that a different key reads stored state.